The payment view model no longer builds against the rest of the project. It imports the direct-pay helper and the payment flow type from packages that don't match where they live now. Its result LiveData types disagree with what the requests deliver. It refers to handler and coroutine classes by names that don't line up with the current pay helpers. Purchases, blind-box buys and gold top-ups all go through this class, so the app can't ship until it compiles. The wanted outcome is that it compiles with typed results. Order placement, status checks, gold refresh and the cancel/failure feedback should behave as intended.

Today the view model imports `DirectPayHelper` from a `directpay` package and `PayFlowable` from `payflow`. The rest of the code uses `payment.AlipayPayer`, so `DirectPayHelper` most likely belongs under `payment` as well. `PayFlowable` is used as a reactive stream of `Boolean` from `payType(...)`. Aliasing `io.reactivex.Flowable` as `PayFlowable` keeps every call site unchanged. The alternative is renaming each use to `Flowable`, which adds churn for no gain.

The LiveData fields are out of step with their producers. `goBuyBalanceMode` is declared over `GoYiFanResponse` and `bradeLiaTradingMode` over `BradeLiaBuy?`. The play-egg request scope is now typed as `VmRequestScope<PlayEggResponseBean?>`, so both should carry `PlayEggResponseBean`, the latter nullable. The untyped `VmRequestScope` is now generic. That is why `parseCommitOrderResult` needs a type parameter `T : PlaceOrderResponse?`. Without it, a scope typed over a subtype or a non-null `PlaceOrderResponse` would not match a parameter fixed at `VmRequestScope<PlaceOrderResponse?>`. The helper classes follow the same pattern. `GoldFetchCoroutine` now returns `AppBaseEntity<GoldResponse?>` instead of `Any?`. `GoldRequestConfigurer` takes a `VmRequestScope<GoldResponse?>` and registers its handler through `onSuccess` instead of the old `onRequest`.

Several class references point at names that should now resolve to the current helpers. The gold-refresh path should use `GoldRequestConfigurer` instead of `PayResultRequest`. Its callback is now nullable, which fits passing the optional `callback` straight through. The post-payment status query should use `PlaceOrderFetchCoroutine` with `PlaceOrderRequest`. Both false-result branches should launch `PayCancelToastCoroutine`, not the separate `PayFailedCoroutine` and `PayCancelCoroutine`. One branch runs on the default launch context and the other on `Dispatchers.Main`, and I keep that dispatcher choice as it is. The direct-trade success path should hand off to `AgreementHandler` instead of `BradeLiaDirectHandler`. That handler probably relies on the new `LoadingHelper.showAgreementDialog` gate and `isAgreed`. I still need to check how it uses `mBradeLiaTrade`. Since it lives outside this class, that field has to become `internal` rather than `private`.

Nullability needs care. `AlipayPayer.isAlipayInstalled` evidently wants a non-null context, so `OQiApplication.instance!!` is needed. If the instance were ever null, the app would crash where it used to pass null along. In practice the application object exists before any payment UI, so I accept that. `payType` now takes a non-null `orderInfo`. Every caller has to guarantee a value before building the flow, and I need to walk each call site for that. `isAgreed` treats a null order info as "do not pay", which agrees with this tightening.

Other files shift with this one. `WebModel` narrows `directPayForH5Mode` to `InDistinctResponse` and widens `webUserInfo` to accept a plain `Map`. `GoodsViewModel` retypes its LiveData fields to the current entity classes. Observers of all of these, and of `goBuyBalanceMode` and `bradeLiaTradingMode`, probably cast or read fields from the old types. They need updating, otherwise the build error just moves elsewhere.

A test should pin down the following. The module compiles. A successful payment flow triggers the order-status fetch and, for gold orders, a gold fetch whose handler fires via `onSuccess`. A false payment result in either path launches the cancel-toast coroutine. On the Unali path, a device without Alipay stops with the install prompt and starts no payment. The agreement gate should also be covered: a declined dialog, or one with no top activity, must not open the pay SDK.